The rental listing screen (ZuLinFragment) has leftover noise that makes it harder to read and draws IDE warnings. It casts items pulled from lists whose element types already seem to be known, and it builds a fresh map only to replace it straight away with the result of getMap. Related screens have the same sort of dead allocations. I want this tidied so the code says only what it means, while region lists, city/area lookups and request parameters behave exactly as before.

The fragment walks provinces, cities and areas in two places: building the name lists, and resolving a picked name to address_id. Each time it casts province.getCitys().get(j) to City and city.getAreas().get(k) to Area. Those lists are probably declared with their element types, so the casts add nothing and the compiler should accept the plain assignments. I'll confirm the declarations before dropping them. If either list is raw, removing the cast would break the build. In getParams, a new HashMap is created and then overwritten on the next line by getMap(province_id, address_id, p_type_id, type_id, pp_id). I'll assign getMap's result directly. The map it returns already has to accept put, because the code adds "p" to it either way, so nothing changes there.

I'm keeping this to removing redundancy and not restructuring the loops. That keeps the risk near zero and makes the change easy to review. The same cleanup fits elsewhere. GuideActivity and FaBuAcivity fill a ChildMachineType that is never used, and HomePageFragment.getPath builds empty lists that the argument lookups replace at once. Deleting those leaves behaviour unchanged. A check should confirm three things stay the same: the same province, city and area names appear in the pickers, picking a city or area still sets address_id and province_id as before, and the request parameters, including "p", still match what was sent earlier.